CheckEmailScreen's padding parameter is typed and cast as the unclear `q.U_2`, and its fill modifier comes from the opaque `androidx.compose.foundation.layout.c_2.b`. These names hide what the code does. The screen should use descriptive layout names, consistent with the other screens being renamed the same way, so it stays readable and maintainable.

Right now the `invoke` method of CheckEmailScreen casts `paddingObject` to `q.U_2` and takes its full-size fill element from `androidx.compose.foundation.layout.c_2.b`. Neither name says what it is. From how they are used, the first is the scaffold's inner padding values and the second is the fill-max-size `FillElement`. ForgotPasswordScreen has the identical pattern and is being moved to `layout.PaddingValues` and `Sizes.fillMaxSize`. The referral screens go the same way, where `c_2.a` becomes `Sizes.fillMaxWidth`. I'll apply the same two substitutions here so the screens stay aligned.

This is purely a naming change. The null check, the skip condition that masks with 19 and compares against 18, and the captured fields `errorText`, `onResendClick` and `onBackClick` all stay untouched. The one thing to pin down is that the renamed types really resolve to the same classes and fields. The cast must accept whatever padding object the caller passes, so I need to check that callers hand over a `layout.PaddingValues`. A compile plus a quick UI check that the screen still fills its area and respects padding should cover it.